The shared presenter base class no longer compiles against the reworked MVP core and analytics APIs. The presenter interface now takes the view type as a parameter. The analytics hub exposes different method names for logging errors and tracking events. The view-access helpers on the MVP base class have been renamed. Please update the base presenter so it builds against these APIs and keeps today's behaviour: error logging, the session-expired analytics event, and the credentials-expired dialog for views that handle account errors. Every screen presenter inherits from this class, so nothing builds until it is fixed.

Today the base presenter implements the presenter interface without a type argument. It logs errors in two different ways: through `analyticsTracker.logger.logException` in the exception branches, and through `analyticsTracker.recordException` for `MOSHI_JSON_PARSE_ERROR`. It tracks the session-expired event with `track`. It reaches the view through `executeOnView` with a `ViewAction` whose callback is `execute`, and through `requireView()`. The core and the analytics hub have moved, so none of these calls resolve. Other presenters are being moved the same way, for example to `getAnalyticsTracker().logError` and the renamed view calls. Keeping this class consistent with them matters.

I'll declare `MvpPresenter<V>` so the interface is bound to the same view type as `MvpPresenter2<V>`. Every error path will go through `logError`. The exception `when` keeps its separate NullPointerException, IllegalArgumentException and IllegalStateException branch, but that branch and the `else` branch already did the same thing, and they still will. The parse-error path still logs the error and then calls `onGeneralError()`. In `logSessionExpiredEvent`, `reset()` still runs before `trackEvent`, so the event is recorded after the reset, as before. For the account-error action I'll switch to `runWhenViewAvailable` and override `run`. The cast to `AccountStatusView` stays, and so does its ClassCastException when the view does not implement that interface.

The delicate spot is `refreshTokenOrExpire`. It relies on the view lookup throwing when no view is attached, so `runCatching` turns that into a silent skip. I'm replacing `requireView()` with `getView()`, and I still need to check whether `getView()` throws or returns null. If it returns null, `onSuccess` would always fire and the dialog action would simply be queued. The comment there also still names `requireView`. A test should pin down the no-view case, confirm that parse errors go to `logError` and then `onGeneralError`, and confirm that `reset` runs before the "error_dialog_shown" event.